The Javadoc on ChatStrings, the Vietnamese text set, names Config as the class its label fields come from. The class actually extends Strings2. The comments should name the real superclass so readers who follow them are not sent to the wrong type.

ChatStrings extends Strings2, and its constructor assigns the inherited label fields. Its class comment and constructor comment say the fields come from Config, that two Config instances built from this class hold the same texts, and that Config's field initializers run before these assignments. Those statements are about Strings2. The mistake is probably left over from an earlier parent class. The claims themselves still hold: the constructor only assigns fields, and superclass initializers do run first. So the only fix needed is to name the correct type.

The fix is a comment-only correction in three places, replacing Config with Strings2. It does not change behavior, so no test is needed. OlaStrings, the English set, has the same kind of stale wording, "Strings" where it means Strings2, and I am correcting it alongside. Other Strings2 subclasses probably need a quick search for outdated parent names too.